The hand-maintained Hilt module for WalletNoticeSheetViewModel, and the other ViewModel module classes like it, put their ViewModel binding and key marker into plain maps keyed by class. They should feed Hilt's ViewModel-specific maps instead, so Hilt's ViewModel factory can find and construct these ViewModels when screens request them.

Today WalletNoticeSheetViewModel_HiltModules has a binds method that binds the ViewModel with @Binds, @IntoMap and @LazyClassKey, and a provide method that returns true under the same class key. Neither carries a qualifier. So they probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory most likely reads qualified maps, so it would not see these entries. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, which needs the dagger.hilt.android.internal.lifecycle import. I keep the existing LazyClassKey and bodies as they are. I'd rather not write a separate custom ViewModel factory, because the qualifiers are what the Hilt machinery already expects.

The same pair of qualifiers goes into every sibling module: MainViewModel, ChatViewModel, LoginViewModel, ReadsViewModel, LogoutViewModel, SplashViewModel, ThreadViewModel, ArticleViewModel, SearchViewModel, GifPickerViewModel, SupportPrimalViewModel and NoteFeedsViewModel. If a module gets one qualifier but not the other, that ViewModel's binding and key-set entries end up in different maps, so each module needs both. I also need to check whether any code still injects the unqualified maps and would now lose these entries. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves without an error.